The shared object pools have misleading names. The player's grenades sit in a pool called "enemies", and the player's bullets sit in "actors". That makes the code that adds, removes and walks projectiles easy to get wrong. Rename the pools after what each one actually holds, with no change in behaviour.

In PlayerCharacter, a thrown grenade is a GrenadeShot built with friendly set to true, and it goes into ObjectPools.enemies. A fired Bullet goes into ObjectPools.actors. Neither name says what the pool holds. The same problem shows up elsewhere: Soldier bullets go to "players" or "effects", mines go to "pickups", and the Bomber goes to "overlays". The Bullet and GrenadeShot removal paths say that a removal must hit the same pool the object was added to, or it stays listed. With names like these, an add and a remove can point at different pools and nobody notices. I'll rename each pool after its contents: playerBullets, enemyBullets, enemyShells, playerGrenades, enemyGrenades, mines, bombs and bombers. I'm keeping the pools separate rather than merging them, so the walk code and its casts stay as they are.

In this file, the grenade becomes playerGrenades and the bullet becomes playerBullets. That has to match the friendly branch in GrenadeShot and the playerOwned branch in Bullet. Every other reference needs updating in the same step, including the tests in PlayTest and PauseTest and any walk loops. Those tests should keep checking that playerBullets is empty after pause or game over, and that the last bullet in it has the expected moveMode.